The realised-PnL detail dialog resolves its theme colours (the long/short badge, the signed colour on each amount row, and the secondary-colour suffix in the subtitle) through the helper class `j` in `com.microsoft.clarity.o8`. Other futures screens are moving to the shared `ArmsUtils` helper for these lookups. This dialog should do the same so that colour lookups across these screens come from one place and the old helper stops being a dependency here. What the user sees must not change: every colour, every threshold (zero still counts as a gain), and every layout default.

Right now `FutureRealisedPnlDetailDialog2` imports `j` from `com.microsoft.clarity.o8` and calls `j.q(getContext(), attr)` everywhere it turns a theme attribute into a colour. That happens for the position-type text (`upColor` when `position.isLong()`, otherwise `downColor`), and for four amount rows: realised PnL, close PnL, fee and funding. Each row shows `upColor` when `e.e(value, e.b) >= 0` and `downColor` otherwise. It also happens in `formatSubtitle`, where a `ForegroundColorSpan` with `textSecondaryColor` covers the text after the symbol. Those calls to `j` are this file's only tie to that helper.

The need is consistency. The sibling `FutureRealisedPnlDetailDialog`, `ContractHistoryStopLossAdapter` and `AlterStopLossDialog` are all moving their `j.q`, `j.s` and `j.c` calls onto `com.jess.arms.utils.ArmsUtils` with the same method names and arguments. If this dialog keeps the old import, it is the one place in the group still pointing at the old helper. It would also block any later cleanup of that helper.

I'll switch the import and call `ArmsUtils.q` with the same `(Context, attr)` arguments at each site. I considered writing a small local wrapper, or calling a theme-attribute resolver directly. A wrapper would just add a third path, and the sibling files use `ArmsUtils.q` inline, so matching them keeps the group readable and easy to search. I'm also keeping the per-row if/else blocks as they are rather than folding them into a helper method. This task is a dependency swap, and restructuring the branches would make the behaviour harder to compare.

The one real assumption is that `ArmsUtils.q(Context, int)` resolves a theme attribute to a colour int exactly as `j.q` does. If the new one returned a resource id instead of a resolved colour, every badge and amount would quietly show the wrong colour. That probably deserves a look at `ArmsUtils` before relying on it. The other files use `ArmsUtils.q` for `setTextColor`, `setColorFilter` and spans in the same way, which suggests the contract matches. Nothing about the edge cases moves. A null amount still leaves that row's text and colour at the layout defaults. Zero still takes `upColor` because the comparison stays `>= 0`. The fee is still negated via `e.D(..., "-1")` before it is compared, so a charged fee shows as negative. The subtitle span still runs from `symbolText.length()` to `valueText.length()`.

Besides this file, the other dialog, the stop-loss adapter, `AlterStopLossDialog` and the further files in the set get the same treatment. Once they all move, I should search the project for remaining imports of `com.microsoft.clarity.o8.j`. That tells me whether the helper is still used or can be dropped, though deleting it is not part of this task.

A test should pin the visible colours. Build the dialog under a known theme with a long position and check that `positionTypeTv` has the resolved `upColor`. With a short position it should be `downColor`. Feed realised PnL values of positive, zero and negative, and check that the first two get `upColor` and the negative gets `downColor`. Feed a positive fee and check that it shows negated and coloured `downColor`. Call `formatSubtitle` and check that the span from the end of the symbol text carries the resolved `textSecondaryColor` and the 12 dp size. Finally, leave one amount null and confirm that row keeps its layout defaults.